In the OSK change-string handling of OskProcessor, the casted packet local is named oskChangeStrings2. The trailing digit suggests a second copy where none exists, which makes the handler harder to read. It should carry a plain, descriptive name, matching the naming cleanup going on across the other processors.

Right now the handler casts info to CompanionUtilPacketOSKChangeStrings, keeping it in oskChangeStrings2. It then logs it through CipherDataInputStream.logInfo and passes getByte() to packetSender.send. The "2" suffix means nothing. There is only one such variable in this case branch, so dropping the suffix to get oskChangeStrings clashes with nothing. I want to check that no other branch of the same switch already declares a local named oskChangeStrings, because a clash would fail to compile. Other processors are getting the same treatment, with pcs becoming clientStatus and loginRequest2 becoming loginRequest, so this keeps things consistent.

This is a pure rename of a local variable. The cast, its ClassCastException on a wrong type, the log text and the bytes sent all stay the same. No new behaviour needs a test. The existing tests, or a check that case 401-style change-string input still produces the same send bytes and log line, are enough.